The tile test in DiamoundActivityTest fails or hangs when Glide shows a tile's picture inside a wrapper drawable instead of setting a GlideBitmapDrawable on the ImageButton directly. The test should still confirm that every tile ends up showing its own picture, whichever way Glide delivers the image, so the check reflects what the user actually sees.

Right now the test waits until the last tile's ImageButton returns a GlideBitmapDrawable from getDrawable(). It then checks that each tile's drawable is that type and compares pixel (1, 1) of its bitmap with the decoded resource. If Glide wraps the loaded picture in a drawable of its own, probably something like a crossfade or transition container, getDrawable() returns that wrapper. The picture is drawn correctly, but the instanceof check never passes, so the wait times out or the assertion fails.

The fix is to ask the drawable for getCurrent(). A plain drawable returns itself, and a container returns the drawable it is drawing now, so both cases resolve to the GlideBitmapDrawable. I prefer this to unwrapping specific wrapper classes because it does not depend on which wrapper Glide picks. The same unwrapping has to happen in both the wait and the per-tile loop, or they drift apart. The pixel comparison stays as it is, still pinning that each tile shows its own image.